The red-packet event pages don't know which role the player is using. Two pages need this: the one opened from the float menu's red-packet button, and the bridged red-packet page that answers getUserData. The game already reports role ID, name, level and server through the extra-data submission, but nothing keeps that information where these pages can read it. The pages therefore get no usable role data and can't credit the right character. Whenever the game submits role data, the role and server details should be kept on the device so the red-packet pages can show them.

Right now the extra-data submit in XxAPI builds an HTTP request with userid and uname, executes it, and then hands the data to LogReportUtils.getDefault().onSubmitExtendDataReport. The role fields on the incoming data are only sent over the network and handed to the local log report. None of them are kept locally. The red-packet pages probably read a saved user-data entry from shared preferences. That covers the float-menu event page in XxDialogWebActivity and WebJs.getUserData behind the "android" bridge. Because nothing ever writes that entry, the pages see nothing.

I'll use the UserData bean that the red-packet module already defines and fill in role_id, role_name, role_level, server_id and server_name from the submitted data. I'll serialise it with JsonUtils.toJson and store it through SPUtils.put under the XXCode.XINXIN_REDPACKET_USERDATA key. Reusing that bean and key means whatever reader the red-packet code already has parses the entry without changes, and I avoid inventing a second format. I'll write the entry right after the HTTP request is queued and before the log report, so every submission updates it, even when the server call later fails. Each submit overwrites the entry, so level-ups and server switches carry through. Someone still needs to confirm that the reader expects exactly these field names. It's also worth checking whether the stored role is ever cleared on logout or account switch. Until it is, the previous role may linger.

For tests, the web-page tests should report a role before they open the redpacket page or tap the float menu's red-packet button. One test should drive the float ball, then the menu, then the red-packet button, and assert that XxDialogWebActivity loads the event URL. The existing bridge test should run after a role has been submitted so getUserData has data to return.